The shared fragment base class has had its inherited members renamed: the context is now `context`, and visibility is tracked by `visible`. Subclasses such as the team store fragment still use the old names, so they no longer compile. They need to use the new names so the build passes again.

In `initWebView`, the store fragment builds its JS bridge handlers (`SportsInstallCheckHandler`, `LoginStatusHandler`, `AppVersionHandler`) with `mContext`, which it inherits from `BaseFragment`. The base class now exposes that context as `context`, so these three references need the new name. Nothing else in this method changes. `UserInfoHandler`, the title and share handlers, and the web settings setup take no context, and the handlers get the same object under a new name.

The store fragment only touches the context here. The video fragment also has to swap `isFragmentVisible`/`isFragmentHidden` for `visible` and `App.favStatusMap` for `App.favStates`. I am matching the base class rather than adding an alias back to the old name, which would keep two names for one thing. I should search the project for any other `mContext` uses left in subclasses. A compile of all fragments is the real check. A smoke test should confirm the bridge still answers `isLogin` and `getAppVersion`.